The slider's step-snapping code computes tick positions with `MathUtils.lerp` from androidx.core. That pulls an Android core dependency into Compose Material3 slider logic just for one interpolation. Snapping should keep its current results while relying only on Compose's own utilities.

In the step-snapping loop of the slider callback, each tick position comes from interpolating between valueRange.start and valueRange.endInclusive at index / intervals. For example, with 3 steps there are 4 intervals and ticks at 0, 0.25, 0.5, 0.75 and 1 of the range, so 0.3 in 0..1 snaps to 0.25. Today that interpolation goes through androidx.core.math.MathUtils.lerp, and androidx.core is otherwise unrelated to this Compose code. Compose already has its own float lerp in androidx.compose.ui.util, so I plan to import that and call lerp directly. The arguments are the same: start, stop, fraction.

I also need to check that the new import does not clash with a local variable. The result is already stored in a val named lerp, and Kotlin resolves the call inside that val's own initializer to the function, so the clash is fine. The Compose lerp probably computes (1 - fraction) * start + fraction * stop. MathUtils.lerp may use a different formula, so the endpoints could differ by rounding. A test should snap values in a non-unit range with a few step counts. It should assert that the fractions 0 and 1 land exactly on the range bounds, and that intermediate values like 0.3 still pick the nearest tick. After that, any build dependency on androidx.core that only served this call can probably be dropped, but that still needs a look.